The editor's material enums (barrages, animations, stroke colours, grid frames, ratios) mark their members-only items through a shared constant called `U`, whose meaning is unclear. Readers cannot tell what it controls. The members-only marking should have a self-explanatory name without changing which items are marked.

Today `BarrageEnum` passes `Constant.U` as the vip argument for `barrage_2`, `barrage_3` and `barrage_4`. `barrage_clear` and `barrage_1` pass a literal `false`. The same opaque flag gates the paid entries in `AnimAction`, `StyleStrokeEnum`, `StyleStrokeColorAndProjectionEnum`, `FramesGongGeEnum` and `FramesRatioEnum`. The name says nothing about its role. I want one clearly named boolean in `Constant`, documented as marking editor materials that are for VIP members, and every enum should reference it. I prefer this to scattering literal `true` values, because one switch keeps all material gating consistent and easy to flip.

The literal `false` entries must stay as they are: the clear items, `barrage_1`, `Color_1` in the stroke enum, and `free` in the ratios. The new flag is `true`, so I still need to confirm that `U` was `true` as well, so the marking does not shift. I also need to check for remaining references to `U` elsewhere before it goes.

A test should pin that `barrage_2` to `barrage_4` report vip, and that `barrage_clear` and `barrage_1` do not.